The order history screen no longer builds against the current shared helpers and libraries. The filter map type now lives in the properties package rather than analytics. The review-template request now sits on the main activity's view model. The snackbar helper has renamed its action, label and state parameters and no longer takes margin arguments. I want this screen to compile and behave as before: reorder feedback shows "View Cart" on full or partial success, error states show the right snackbar, and the "order_placed" review template is still requested on load.

The fragment currently imports FiltersMap from com.raldevel.analytics. On creation it calls mainActivity?.getReviewTemplate("order_placed"). It shows snackbars through ThemeHelper.showSnackbar using actionBtnTextAndColor, actionEvent and snackbarInState, plus marginBottom and a marginSide taken from R.dimen.dimen_14dp. These no longer match the libraries and helpers, so the screen fails to build. Other screens are going through the same kind of renames, such as toolbarType and responseCode in the address screen, so this looks like one shared API sweep and not a local bug.

For the filter type, I will import PropertyMap from com.raldevel.properties under the alias FiltersMap. That keeps every existing use of FiltersMap in the fragment unchanged and avoids renaming across the file. The review-template call goes through mainActivity?.mainActivityViewModel. The null-safe chain stays in place, so a missing activity or view model simply skips the request, just as a missing activity does today. For the snackbars, I map actionBtnTextAndColor to actionText, actionEvent to action, and snackbarInState to type. I keep the same values: 8 for success, 10 for partial, 9 otherwise, and 9 for the plain error message. I drop marginBottom and marginSide because the helper no longer accepts them. The margins were presumably set in one place so callers stopped passing them, but whether the 14dp side spacing still looks right should be checked on a device.

I leave the onRetry body and the success/partial conditions alone. When testing, the checks are: a successful reorder shows the "View Cart" action with type 8, a partial one uses type 10, a failure shows no action with type 9, and the view-model call receives "order_placed".